Across the mix-media style-8 screens and the news detail base class, the field that holds the item, column or channel id is called `id_2`. The name says nothing and hints that a second id exists somewhere. It should simply be called `id`, matching the bundle key it is read from, so the code is easier to read and search. Behaviour must not change.

In this VOD detail activity, `loadVodData` reads the bundle's "id" value (default "") into `id_2`. It appends that value as `column_id` to the "vod" URL and later passes it to the audio or video detail fragment constructor, depending on `bean.getIs_audio()`. The suffix carries no meaning. The sibling classes do the same thing: the detail1 activity, `NewsDetailSimpleBaseActivity`, and the live audio and video fragments all keep the same id under `id_2`. The live video fragment's constructor parameter is also named `_id`, oddly. I rename the field to `id` in every class together, so the convention stays uniform and a grep for `id_2` comes back empty.

This is a pure rename. I have to check that no subclass or base class already declares an `id` member that the new field would shadow. This matters most for `NewsDetailSimpleBaseActivity`, whose protected `id_2` subclasses probably read, so they must be updated too. Comments that mention `id_2` are updated to match. The resulting URLs and constructor arguments must come out identical, which means the existing request-building and fragment-selection behaviour is what any test should keep checking. A separate `layout_4`→`statusBarStrip` rename in the live video fragment also needs its declaration renamed, probably in the base fragment.